The investment tracking events no longer build against the current shared tracking base class and the current investment asset and trade models. The base class wants a non-null event name, and the properties still read asset, trade and dividend fields in their old form. The events need to compile again and keep sending the same event names and property keys, so investment analytics keep working.

Today InvestTrackingEvent hands its nullable eventName straight to TrackingEvent. The other event families (account onboarding, card, limits, history, top-up) get the same treatment, so the base constructor probably takes a non-null String now. I keep the subclass parameter as String? and coerce with orEmpty() at the single call into the base. Some events probably pass a null name on purpose, and the limits events say so in their docs. Making the parameter non-null would mean touching every subclass. I still need to check whether anything downstream told a null name apart from an empty one, because that difference goes away here.

The property builders also need new sources. amount_owned reads tradeData.fiatBalance instead of getAmount(). asset_with_dividends tests assetDetail.extraData.dividendYield for null instead of details.kpis.grossDividendYieldExpected. fees uses trade.fees.toString() instead of computeFees(). The keys and the "yes"/"no" values stay as they are. I want to confirm fiatBalance means the same kind of amount the old getter gave, and not a different unit. The TrackingEventOptions flags are left alone. Tests should cover three things: a null name reaching the base as "", asset_with_dividends flipping on dividendYield being null or not, and the fees string matching trade.fees.